In the WhatsApp status screen, deleting or downloading the selected items hides the action bar but leaves the screen's select-all flag and selected count as they were. The next selection then starts from stale state. After a delete or a download, selection should begin fresh.

Today, the delete button and the download menu item call the listener and hide operationLayout, and that is all they do. allSelected and selectedCount keep their old values. The close button path clears the selection in both the list and this screen's counters, but delete and download do not. So after a select-all plus download, allSelected is still true, and the next selection, or the select-all toggle, behaves as if everything were already picked. I'll reset allSelected to false and selectedCount to zero right after hiding the layout in both paths. I won't route them through the close handler, because that also clears the list selection, which the listener's delete and download handling probably already deals with.

The selectAll comment is misleading. I'll reword it to say the listener sets selectedCount. AlbumImagesActivity's clearSelection gets the same allSelected reset. A test should do select-all, then download or delete, then check that allSelected is false and selectedCount is zero.